When a custom coordinate transform is configured instead of a projection, the distance and bearing between two points are computed with Android's Location.distanceBetween. That ignores the custom grid, so results disagree with the converted coordinates. Planar grid maths should be used whenever a custom transform is set.

The distance-and-bearing method in CoordinateConverter takes one of two paths. If `projection` is non-null, it works in grid space: the bearing comes from atan2 of the northing and easting differences, and the distance is probably planar as well. If `projection` is null, it falls back to Location.distanceBetween on latitude and longitude. A `customTransform` field now also exists, but only `projection` is checked. So a converter set up with a custom transform and no projection takes the geodetic path, and its results do not match the eastings and northings it produces. I will widen the condition to `projection != null || customTransform != null`, since both give planar coordinates. I will also update the doc comment so it says the Android fallback is used only when neither is set.

I still need to check that getNorthing and getEasting are filled in for points converted through a custom transform. If they aren't, the grid path would use stale or zero values. Other places that branch only on `projection` probably need the same look. A test should create a converter with only a custom transform and check a pure northing step. It should expect a planar distance and the bearing that the grid path computes, not the geodetic one.